After a player is destroyed, messages already queued on the main looper can still run and call into the released native player. Destroying a player should drop any such pending work, so nothing touches the released player afterwards and a late callback cannot misbehave or crash.

Today innerDestroy nulls videoSizeListener and the other listeners first. Later it drops positionReporter, volumeController, messageHandler, nativePlayerListener and handler. The comment claims that clearing listeners protects against events still queued on the main looper. That only covers events that go through a listener. Any runnable or message already posted to messageHandler stays in the looper's queue. When it runs, it reaches into the player that has just been released. Nulling the field does not remove what is queued. It only stops NativePlayerCallback and scheduleBufferUpdate from posting more.

The fix is to call messageHandler.removeCallbacksAndMessages(null) right before the field is nulled, so every pending callback and message for that handler is discarded. I would rather do this than add a released check inside each posted runnable, which would need to be repeated everywhere. I also fix both comments: clearing listeners only covers events the looper happens to handle during destroy, and the queue purge handles the rest. A test should post a message or schedule a buffer update, destroy the player, drain the looper, and check that nothing reaches the released player.